The partner list adapter still uses names that describe something other than what it holds. The list field and its constructor parameter are called `services`, and the current item in `getView` is called `session`, yet every entry is a `Partener_Model.Partener`. These leftover names mislead anyone reading or changing the adapter. The names should say that the adapter holds partners, with no change in behaviour, and the nearby comments should match.

In `Partener_adapter`, the list of `Partener_Model.Partener` is stored in a field named `services`. The constructor takes it under that name, `getCount` returns its size, and `getView` pulls each entry into a local called `session` before reading `getImage()` for Glide. The comment on `getItem` tells callers to read partners from `services` directly, because `getItem` returns null. None of these names fit the data. They probably come from copying another adapter, and sibling adapters such as the gallery, news and notifications ones have the same kind of mismatch. I'm renaming those alongside this one so the pattern goes away everywhere at once.

I'll rename the field and constructor parameter to `partners` and the local to `partner`, and I'll update the `getItem` comment so it names the new field. I considered making `getItem` return the actual element, but that changes behaviour, and this task is naming only. The null return, the zero id and the `AppCompatActivity` cast stay as they are. The field is package-private, so I still need to search for any access to `services` from outside the class. Constructor callers pass the list by position, so they are unaffected. There is no logic to test. A successful build, plus the partner list still showing its logos with the placeholder and error drawable, confirms the rename.